When the NFA does not confirm that it received a DPI zip, for example because it cannot store the file, the sensor keeps the zip but probably tries to send it again at once. That loops tightly and floods the server. The zip should stay on disk and stay queued, and the next attempt should wait a while so a struggling NFA is not hammered.

In SendFiles, after a zip is sent, the code deletes the local file only when the NFA confirms the download. Otherwise it logs "File not downloaded, so not deleting..." and moves straight on. Keeping the file is correct. But nothing slows the next attempt, so the same head of filesToSend is probably posted again right away, over and over, for as long as the NFA refuses it. The smallest fix is to pause in that branch, 30 seconds, before going round again. The other paths are easy to reach but worse. Dropping the entry from filesToSend loses data. Deleting the zip defeats the confirmation check. A proper backoff scheduler is more than this needs. One thing still needs a look: the sleep can throw InterruptedException, and the surrounding catch blocks must handle it without losing the queue.

The test in DPIUploadTest should make the NFA unable to store the file. A directory with the zip's name in its DPI folder does this. The zip gets a real SHA-256 entry in DPIDataSender.zipCheck so that only the NFA side fails, and then it is queued with sendZipFile. I run executeSendHTTPSReq on its own thread. After a 3-second join the thread must still be alive, which shows it has not returned. Once it finishes, the zip must still exist and filesToSend must hold exactly its name. Then I clear the queue and remove both files so the rest of the test starts clean.